Several names in the app misdescribe what they do, which confuses anyone reading or calling them. The Propertie setter says "date" where it means "data". The JsonUtils readers are called set* although they only read values. The number dialog method is called get* although it shows a dialog. Two request/result codes have meaningless "_2" suffixes. These names should say what they actually do.

In setProperties, each entry built from the JSONArray gets its name from "nom", and then a switch on id picks the column it belongs to: region_id for 0, marque_id for 7, couleur_interieur_id for 8, and so on. It records that column through setDateBaseName, which is a typo for "data base". The Propertie class has the same misspelling in its field, its setter and its doc comment. I rename the field and setter to dataBaseName and setDataBaseName and update every caller. Nothing in the switch changes apart from the method name: same ids, same column strings, same default branch.

This is part of a wider pass over misleading names. JsonUtils set*Attribute becomes get*Attribute, because these methods only read. The GCM service callers need updating to match. getNumberDialog becomes showNumberDialog, and PublishActivity and the comment on AlertMessage.edit change with it. The two "_2" constants become REQUEST_CODE_EDIT_ANNONCE and RESULT_CODE_ANNONCE_EDITED, and their values 3030 and 3031 stay the same. Every reference to the old names has to go, so a clean compile is the main check. Any other callers still need a search before I'm done.